The seeking animation code expects this state to have a float `start` for the value the animation began at, and a reusable velocity vector named `velocity`. Today those roles sit under `value` and `start`, so that code cannot compile against the class.

AnimationState holds a float `value` and a final AnimationVector1D `start`, created once at 0 and never replaced. The caller treats the float as the animation's start point. It also wants a preallocated vector it can overwrite each frame and pass into the spec's velocity query. The names collide: `start` is already the vector. I could alias the other fields (spec, finished, remainingNanos) with Kotlin extension properties, but that does not work here. A member always wins over an extension, so a Float extension named `start` would be shadowed by the vector field. The fields themselves have to be renamed: `value` becomes `start` and the old `start` becomes `velocity`. The final, once-created vector stays as it is.

Every existing reader of `value` and `start` needs a look and an update. AnimSpec needs a velocity query, and the vector needs a way to set its component. I keep the toString label text as it is. A test should pin down that `velocity` stays the same instance and starts at 0, and that `start` reads back what was written.